In the credit card query screen, the history bill tab shows the first month by default. If the user presses next without picking a month, the request goes out with an empty billMonth, so no history bill comes back. It should query the month that is displayed.

When the list of check times is built, the picker label spTime is set to the first entry of list_CHECK_TIME. The date field is only written when the user picks an item, so it keeps its initial empty value. Later, the query code turns "yyyy-MM" into "yyMM" only when date is non-null and at least 7 characters long. An empty date skips that step, and billMonth is sent empty. What the user sees and what is sent disagree.

The simplest fix is to set date to the same first entry at the point where the label is set, so the default and the displayed text stay in sync. The existing conversion then handles it like a picked month. I also have to update the comment in the query code that says an unpicked date is sent empty. A test should open the history tab, press next without choosing a month, and check that the history rows for the shown month appear.